The album screen's mouse and keyboard controls are mapped to the wrong inputs. Page-turn arrows and the rarity controls only respond to a right-click, and placing a carried card into the book also needs a right-click or an extra mouse button rather than a normal left-click. The keyboard shortcuts use obscure letter keys instead of the usual navigation keys. Players should be able to left-click the controls, drop cards with left or right click, and turn pages with the arrow keys and Page Up/Down.

In AlbumScreen, mouseClicked starts an insert gesture only when the button is 1 or 3, and only for a carried CardItem. It handles the previous/next hover areas and the CardRarity loop only when the button is 1. With the usual numbering, where 0 is left, 1 is right and 3 is an extra side button, a plain left-click on the page arrows does nothing. mouseReleased checks for the same 1-or-3 pair before it sends the release to the book centre and calls turn(100). keyPressed maps codes 80 and 75 to turn(0) and 79 and 78 to turn(1). These are probably letter keys, so the shortcuts are hard to find.

I want the insert gesture to accept left and right (0 or 1), and page turning and rarity selection to use left (0). The press and release checks have to use the same button set. Otherwise a gesture that starts on press is never finished on release, insertGesture stays set, and the release falls through to super. For the keyboard I map 263 and 266 to turn(0) and 262 and 267 to turn(1). I read these as left arrow and Page Up, then right arrow and Page Down. The spread bounds checks stay as they are, so clicking past the first or last spread does nothing. I should also look over the rest of the file for other hard-coded button numbers, such as hover tooltips or a scroll handler.

A test should check four things. A left-click on the previous area at spread 0 does nothing, and at a later spread it turns back. Left and right press-then-release over bookArea with a carried card both reach turn(100). A middle click is ignored. Each of the four keys turns the page in the expected direction.